The result handlers (book, product, SMS, telephone and the rest) build their views through static helpers on `ParsedResult`. That class is a parsed-data type, so it should not own text-view, button-view or label-appending code. The handlers also look up colours through our own `util.ColorCompat` wrapper, even though androidx already covers this. The overridable hooks for content views, title and icon have vague names that do not say what they return. I want the view helpers to live with the handler side, colours to come from the standard support library, and the hooks renamed clearly, with no visible change in the result screen.

Today each handler subclass of `ResultHandler` overrides `createViews(ScanResultActivity)` to build its text views, `getTypeTitle()` to return a string resource, and `getTypeIcon()` to return a drawable resource. Inside those methods it reads sizes and paddings from `DimenResources`, resolves colours through `ColorCompat.getColor(activity, ...)`, and calls the statics `ParsedResult.getTextView`, `ParsedResult.getButtonView` and, for SMS, `ParsedResult.maybeAppend`. In `BookResultHandler` that produces a main text view with bottom padding, a one-line ellipsized subtext view, and a row of six buttons wired to `BookButtonListener`.

The problem is where these things live. `ParsedResult` is the model for decoded content, yet it holds Android view construction. Every handler therefore reaches into a data class for UI work. On top of that, `ColorCompat` duplicates what `androidx.core.content.ContextCompat.getColor` already does. The hook names also hide what they return. `getTypeTitle` and `getTypeIcon` return resource ids, and `createViews` builds only the content area, since the buttons come from a separate method.

I will move the view helpers onto `ResultHandler` as statics and call them as `ResultHandler.getTextView`, `ResultHandler.getButtonView` and `ResultHandler.maybeAppend`. I could leave them on `ParsedResult` and add forwarding methods, but that keeps the wrong dependency alive and doubles the surface. Moving them fully makes the compiler flag any caller I miss. I qualify the calls with the class name even inside subclasses so they read the same as before and stay greppable. For colours I switch every call to `ContextCompat.getColor(activity, ...)` and replace the import. I will rename the hooks to `createContentViews`, `getTitleRes` and `getIconRes`.

The helper overloads need care. `getTextView` has a form with a separate bottom padding, used for the main book and product text, and a shorter form without it, used for the subtext and for the SMS sections. Both must exist on `ResultHandler` with the same parameter order and the same behaviour: each returns the `TextView` and also appends it to the passed list. The book and product handlers depend on the returned view to set max lines and ellipsize, and list order matters to whatever lays the views out. `maybeAppend` must keep producing a `SpannableString` coloured with the primary label colour and the secondary value colour. For colours I expect `ContextCompat` to return the same value as the old wrapper for these plain colour resources. I should still check whether `ColorCompat` did anything extra, such as theme handling or a fallback, before deleting it.

Every handler keeps its `@Override` annotations, so `ResultHandler` must declare the abstract `createContentViews`, `getTitleRes` and `getIconRes` in the same pass, or nothing compiles. The call sites that invoke the old hooks, probably in `ScanResultActivity`, need updating. The `ParsedResult` copies of the helpers should go, and `util.ColorCompat` can be removed once nothing imports it. Every handler, including the ones I am not editing by hand, has to move over together, and any other caller of the old helpers still needs a look.

For tests I would check that each handler's `createContentViews` returns views in the expected order and count: two for book and product, and the numbers, subject and body sections for SMS. The subtext view should keep a max of one line with end ellipsizing. Text colours should match the resolved `ColorResources` values, and `getTitleRes` and `getIconRes` should return the same ids as before, for example `StringIds.scan_result_book` and `DrawableIds.ic_type_book`.